The File menu lets users open an existing form, but there is no way to start a new, blank form or document template from inside the application. Users should be able to create one from the File menu by first picking the page settings (page type, page count, and optionally an XSD schema and XML tag). The new form should then open in the desktop as the active frame, ready for editing.

Right now MainFrame's File menu has openFormItem, saveItem, printItem and minimizeItem, and openFormFile only loads a form from a path. Nothing creates a form from scratch, so the only way to get a form in the desktop is to already have a file. FormInternalFrame probably needs a constructor that takes page type, page count, XSD and XML tag. PageSettingsDialog, which collects those values, needs to exist or be extended. I'll check both in the form2 package.

I'll add a newFormDialog method that shows the modal dialog and checks for a result of 1, meaning confirmed. Only then does it build the frame, add it to desktop, make it visible and select it through AppStart.getMode().selectFrame, the same way other opened frames are activated. The frame's getIconState is called before it is added to desktop. The result, page type and page count are read statically from the dialog, while XSD and tag come from the instance. That split is a bit odd, and stale static state between uses needs a look. I'll wire the menu item inline with a lambda placed right after the open item, labelled in Hungarian like the rest of the UI. A test should check that cancelling creates no frame, and that confirming adds exactly one selected frame with the chosen page count.